The schedule/result screen types its data binding as WeeklyCalendarBinding2. Other screens use similarly numbered binding types, such as WebPageBinding2 and EventListBinding2. These names do not say which layout they belong to, so it is hard to see which binding goes with which screen. Binding types should be named after their layouts and the fragment should use that type. Its runtime behavior must stay exactly the same.

Right now ScheduleResultFragment stores its binding as WeeklyCalendarBinding2. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_schedule_result to that type. The concrete FragmentScheduleResultBinding extends WeeklyCalendarBinding2, so the cast works, but nothing in the name ties it to the layout. I am giving the abstract parent a layout-derived name, FragmentScheduleResultBaseBinding, and pointing both the generated subclass and this fragment at it. The same renaming runs across the other screens in one sweep: the park web activity, the ongoing-events fragment and the player-search test binding. That keeps the convention consistent instead of fixing one name.

In this fragment only the import, the field type and the cast change. Every field the code reaches through binding has to exist on the new base type with the same name and view type. That includes swipeRefreshLayout, recyclerView, weeklyCalendarView, layoutSwipe and the arrow views. I still need to check this against the rest of the fragment. The base constructor's parameter order differs from its field order and maps views positionally, so the subclass's super call must pass views in exactly that sequence. A test should inflate the layout, assert the binding is a FragmentScheduleResultBinding, and check that named fields resolve to the expected views. This is in the spirit of the existing BindingsTest check for the player-search fragment.